The observer that checks the existing shopping cart before a product is added is hard to read and fragile. It is written against internal RxJava operator classes and a callback whose name is unclear, so nobody can easily tell whether the success callback is actually wired up. The sibling cart observers share the same problem. I want it rewritten on the public RxJava single-observer API with readable calls. Behaviour must stay the same: a completed cart is cleared first, a cart awaiting confirmation is reopened and the item added once that succeeds, and any other state adds the item directly.

Today CartStateObserver extends an RxJava observer class with an unclear name and overrides a method called a(Object). That method casts the value to ShoppingCart and branches on its state. For a cart awaiting confirmation it stores a new CartConfirmObserver on the fragment. It then takes the Single from cartViewModel.reopenCart and wraps it by hand in internal operator classes, single.e with a FragmentCallbackDispatcher(fragment, 8) as the subscribe hook and single.c_2 with a FragmentActionDispatcher(fragment, 2) as the finally action, and subscribes through a method named c. All of this depends on internal classes and on single-letter method names, which are unreadable and probably break on any RxJava upgrade.

I'll make the class extend DisposableSingleObserver<Object> and override onSuccess. I'll build the chain with source.doOnSubscribe(...).doFinally(...).subscribe(fragment.cartConfirmObserver). I prefer the public operators over keeping the hand-built wrappers because they say what they do and keep the same nesting: the subscribe hook sits inside, the finally action outside. CartConfirmObserver and PaintCalculatorCartObserver move to the same base class, so they stay consistent. The subscribe hook and finally action also change, to c_2(fragment, 8) and CalculatorHideRunnable(fragment, 1). I still need to confirm that those codes trigger the same fragment behaviour the old dispatchers did for this screen, probably showing and hiding a loading state.

Ordering matters. cartConfirmObserver must be assigned before subscribing, so the reopen result reaches the pending add. The item must be added only in CartConfirmObserver's onSuccess, never directly in the reopen branch. A null state still falls through to the direct add. A test should mock reopenCart to emit a cart and check that addItemToCart runs exactly once and only after success. It should check that an error skips the add but still runs the finally action, that "complete" takes the clearing path, and that any other state adds directly.